The helper class that records which X5 (TBS) core is in use has an unclear name, Activity5Helper, that says nothing about X5. The X5 init callback also takes a bare parameter called p0. Both make the SDK's X5 start-up path hard to read. The names should say what they mean, and behaviour should stay exactly the same.

Today the SDK's X5 start-up passes a freshly built X5InitCallback to QbSdk.initX5Environment, going through a local variable that is used only once. It then calls Activity5Helper.setup with the app context. That helper stores QbSdk.getTbsVersion and the package name into TbsInfo. The name Activity5Helper is unclear, since the class does nothing activity-specific. I'm renaming the class to X5Helper, with no change to its body. The import, the call site and the doc comment on TbsInfo that says who fills it all need to change with it. Other callers may exist across the project and still need a look.

While I'm here, I'm inlining the one-use callback variable. I'm also renaming onViewInitFinished's p0 to isX5Core, because the flag reports whether the X5 core, rather than the system WebView, came up. That value still feeds isX5Ready and the log line unchanged. This is a pure rename, so no behaviour changes. A build check that nothing still references Activity5Helper is the meaningful test. A test that TbsInfo gets filled after init should also pass.